The app no longer builds cleanly against the Android 15 framework. Our Application class has a public getUser() that returns the locally saved User, and it collides with the framework's hidden Context.getUser(). We need a way to read the saved user that doesn't clash with the platform. Every screen that shows or updates the balance, stage or mobile number must keep behaving exactly as it does now.

Right now App.getUser() reads the "USER" string from the default shared preferences and parses it with Gson. That gives null until saveUser() has run, and updateUserCoinWallet() and getSpinnerTime() both rely on it. The trouble is the name. Context already has a hidden getUser() in the Android 15 framework we build on, and it has a different return type. So an overload is not possible, and adding @Override or suppressing the warning won't help. Renaming is the only clean route, so the method becomes getSavedUser(). I'll also note the old name and the reason for the change in its doc comment, so nobody brings it back.

The method body stays exactly as it is. Null before the first save is still null, and getSpinnerTime() still calls it outside its try, so a missing user still throws. I keep that comment in step with the new name. Every caller has to move to the new name. SpinnerActivity and WithdrawFragment need it for the balance, withdraw checks, user_id and stage updates, and I need to search the project for any other callers. Tests should check three things. A saved user reads back with the same balance and wallet after updateUserCoinWallet(). The method returns null when nothing has been saved. getSpinnerTime() gives 660000 for a one-minute const with a stamp ten minutes old, and 0 for "x_".